The activities use numbered setup helpers such as initViews14 and initViews15 that say nothing about what they do. This makes the ordering comments in onCreate hard to follow. Rename them across the activities to names that describe their role. Behaviour and call order must stay unchanged.

In ActivityCreateAccount, onCreate calls initViews14 and then initViews. initViews14 sets up the password field, hides the forgot-password link and wires the text-change listener. initViews attaches the checked-change listener to rgLoginSelect. The comment above the calls explains that text listeners and the disabled button come before the radio listener. With numbered names, that comment is hard to tie to the code. I'm naming them after what they do: initForm for the field setup and initListeners for the radio wiring. This matches the split in the login-by-email-or-phone activity, which is getting the same pair of names.

I keep the call order exactly as it is, because the comment depends on it. Both methods are private, so probably only onCreate calls them here. I still need to search for any other call sites or comment mentions of initViews14. Nothing functional changes, so the check is that it compiles. A UI smoke test should confirm the radio still starts in the mode the layout sets.